The hand-maintained data-binding implementations for our field item layouts (URL, name, long text, number, address and others) identify bindable variables and properties by hardcoded integers such as 95, 47, 547, 0 and 190. These numbers only stay correct while the generated BR id table happens to assign the same values. If any id shifts when a bindable property is added or renamed, setVariable stops matching, property change notifications target the wrong property, and field value updates stop refreshing the views, all without a compile error. The bindings should stay correct however the ids are assigned.

In this binding class, setVariable compares variableId against the literals 95, 47 and 547 to choose between setContentFont, setFieldItem and setStyleNavigation. A comment spells out which id is which. Each setter ORs its own bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as "the whole object changed" and sets 0x1. It treats 190 as the fieldValue property and sets only 0x8, so the value is re-read while the label is left alone. All of this assumes the numbers match what the generated BR class currently assigns. BR ids are not stable across builds when bindable names are added or removed, and nothing ties these literals to the names they mean.

My fix is to import com.sylarel.snappy.BR and refer to BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue instead of the numbers. I could keep the literals and add a comment or a private constant for each, but that only moves the same fragile numbers somewhere else. Using the BR fields means the compiler supplies the current value, and a renamed property breaks the build instead of failing silently. The comment listing the variable ids becomes redundant, so I drop it. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay the same. They are local to this class and not BR ids. The else branch that returns false for unknown ids also stays.

The same literals appear in the sibling bindings: NameItemBindingImpl, LongTextItemBindingImpl, NumberItemBindingImpl, AddressNewItemBindingImpl and probably others. I am changing them in the same way so no class is left on stale numbers. I should check that BR really declares fieldValue, since that depends on the FieldItem getter being marked @Bindable. A test should check three things. setVariable returns true for each of the three BR ids and false for some other id. Notifying BR.fieldValue on a FieldItem marks only the value flag. Notifying BR._all rebinds both the label and the value.